The settings screen class uses single-letter and vague field names that make it hard to follow. The save button is called `Click`. The logo filename string is called `s`. The one-element array that records whether the logo picker was opened is called `i`, and it is easy to confuse with the global counter `Global.i` used in the same block. Anyone maintaining the logo-saving logic has to trace every use to see what these mean. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same settings and the same logo name are saved.

Three fields in `SettingAdd` carry names that hide their purpose. `Click` holds the button found by `R.id.buttonadduser`, and its listener validates the form and persists settings through `real.AddSeeting`. `s` collects the logo filename, built from `file.getName()`, sometimes with `Global.i` appended, and is finally passed as the logo argument to `AddSeeting`. `i` is a one-element `Intent` array. The comment above it says it exists so anonymous listeners can replace the picker intent, and that a non-null entry means the logo picker was opened. The image button's listener fills it with an `ACTION_PICK` intent and launches it with request code 1. The save path checks `i[0] != null` twice.

The main pain is reading the save block. There, `i[0]` and `Global.i++` sit a few lines apart and mean completely different things: one is "was the picker used", the other is a counter. `s = s + Global.i` is opaque. The fix is purely names: `Click` becomes `save`, `s` becomes `logoName`, and `i` becomes `pickIntent`. I'm keeping the array shape for `pickIntent`. The code already explains why it is an array, because the anonymous listener must write to it. Turning it into a boolean or a plain field would be a behavioural refactor, and that is out of scope here. I'm also leaving `path`, `file`, `uri`, and the misspelled `AddSeeting` alone, since that method lives elsewhere.

Every use has to move together: the declarations, the `findViewById` assignment, `setOnClickListener`, both null checks on the array, the assignments in the duplicate-name branch, the final `if/else` that sets the name or clears it to empty, and the argument to `AddSeeting`. The comment "On this path i[0] was already checked non-null" references the old name, so I'll reword it to say `pickIntent[0]` and keep its meaning. These are all private-ish package fields of an activity, so nothing outside the class should reference them. Still, I'll build to confirm no other file touched `Click`, `s`, or `i` directly.

Edge cases are only about not changing flow. The `else` that resets the logo name to "" stays, as does the `Global.i` increment and concatenation. The request code stays 1, matching what `onActivityResult` checks. Since this is a rename, the string written to the database must be identical for each scenario.

A test, if one is added, should pin observable behaviour before and after. Saving with no picked image stores settings with an empty logo name, or takes whichever branch `uri == null` leads to. Picking an image stores that file's name. The required-field validation on company name, email, and address still blocks saving. Realistically, compiling and a manual run through both save paths is the main check.